The genre screen's analytics, event-building and popup-menu code calls one-letter methods such as a, b and c on the tracker, the hit builders and the menu helper. Nothing in those names says whether a call sets a screen name, fills a category, action or label, builds a hit, sends it, or shows a menu. That makes the tracking hard to review and easy to break. I want these calls to use the libraries' descriptive method names, and I want the screen to behave exactly as it does now.

Today GenreFragment starts section loading in its creation path, then calls tracker.a("[Screen] Genre") and tracker.a(new HitBuilders.ScreenViewBuilder().a()). The genre "more" handler replaces the frame container, then sends two events. The first is "[Category] OnClick" / "More genre". The second is "[Category] Genre" with genre.id as its action. A story click marks the story READ and sends "Click story in section". The popup forces icons to show and then calls menuHelper.b(). The favourite and download menu items each send an "[Category] Interactive" event with the label "popup menu".

The trouble is that one-letter names are overloaded by meaning. On the tracker, a(String) sets the screen name and a(hit) sends the hit. On EventBuilder, a(String) is the category, b the action and c the label, and the final a() builds. A reader has to know that mapping to check that each event really carries category, action and label in the right slots. So I rewrite each call with the matching descriptive name. The screen-name call becomes setScreenName, the hit call becomes send, and the builders use setCategory, setAction, setLabel and build. The popup's show call becomes show.

I considered adding a small helper that wraps the event send, because the same builder chain repeats several times. I'm not doing that here. This work is purely a rename that keeps behaviour, and a helper would change the structure at the same moment the names change, which makes the change harder to check. Every string literal, the order of calls, and the use of genre.id as an action stay as they are. In the creation path the screen name is still set before the screen view is sent, because the hit picks up whichever screen name was set last.

The same rename has to be made everywhere these APIs are used. IntroduceFragment, DetailActivity and ListFragment all make the same kinds of tracker and builder calls. They also use action-bar calls, ad-view pause, resume and destroy calls, an animation duration setter, and a Glide placeholder call, all under one-letter names. Some Story fields and a ChapFragment count method also go by different names in those files and need a look so that they all agree. If any call site is missed, the build probably breaks, and that is at least easy to notice.

A test should confirm that opening the genre screen sends one screen view under "[Screen] Genre". The "more" handler should produce the two events with the exact category and action strings, and the second event should carry the genre's id. Both popup actions should send the "Interactive" category with the label "popup menu". The popup should still display its icons when it opens.